CallbackDispatcher still carries kind 6, the pager page-scroll semantics that register PAGE_UP/PAGE_DOWN or PAGE_LEFT/PAGE_RIGHT actions. That behaviour belongs to the compose-foundation library, and no project code builds this kind. It should leave the project's dispatcher so the dispatcher holds only project kinds. The code should still be kept out of the build for reference.

Kind 6 in CallbackDispatcher.invoke casts target to ScrollController, extra to a CoroutineScope and the argument to SemanticsReceiver. When flag is set it registers PAGE_UP and PAGE_DOWN as LabeledActions over PageScrollAction with directions 0 and 1. Otherwise it registers PAGE_LEFT and PAGE_RIGHT with directions 2 and 3. This is compose-foundation's pagerSemantics, which the pom already provides. As far as I can tell, project files only construct kinds 4 and 7 here, so kind 6 is dead weight in project code. I still need to confirm that nothing builds a CallbackDispatcher with kind 6.

I could delete the case outright. Instead, under the library-kinds rule, I move it verbatim into a separate CallbackDispatcherLibraryKinds class with the same fields and constructor shape. That class stays out of the build, so the code remains available without being compiled. Its default branch throws, so any kind other than 6 fails loudly there. In the dispatcher, kind 6 now falls through to whatever the switch's default does, which I still need to check. A test should confirm that kinds 4 and 7 still behave as before.